The shopping cart screen still looks up its RecyclerView and TextViews with explicit casts on findViewById. Those casts are redundant now that the lookup infers the target type. The noise should go, matching the cleanup being done across the other activities.

In initView the cart screen looks up rvShoppingCart, tvGoodAmount, tvGoodsQuantity and tvSettlement, casting each result to RecyclerView or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern appears in BaseActivity, LoginActivity and the Kotlin MainAct, which are being cleaned up together. I'm keeping this to a mechanical edit with no change in behaviour.

One subtlety is that a wrong view type still fails at runtime with a ClassCastException, exactly as before. Only the spelling changes. tvGoodAmount keeps pointing at R.id.tvTotalAmount, and I'm not renaming anything here. No new test is needed. The build compiling, and the cart screen still showing its list, totals and settlement text, is enough to confirm the change.